The newsletter contracts view contract accepts the grouped month list as List<Any>. That loses type information, so implementers and callers get no compiler help. The list should be typed as month resume items, so mismatches are caught at compile time.

Right now NewsletterContractsContract's view declares setNewsletterContractCollectionView(monthContractList: List<Any>). NewsletterLastContractsActivity overrides it and passes the list straight to binding.newsletterLastContractsResume.setList. Nothing in the signature says what the elements are. The KDoc says it is the grouped, date-formatted list built from day and hour contracts. That list is the month resume data, so MonthResumeModel from the dashboard monthresume components is the natural element type. I am narrowing the parameter to List<MonthResumeModel> and importing that class into the contract.

The activity override has to change in step, or it will no longer override. The presenter that builds this list probably needs a look too, to confirm it actually produces MonthResumeModel items and not a mixed list. It is also worth checking that the resume component's setList accepts that type. A compile of the module is the main check. A presenter test could also pin down that the list passed to the view contains only MonthResumeModel entries in the expected order.